The hand-written GraphQL operation classes, such as DeleteProjectMutation and LoginMutation, still depend on local `minifier.QueryMinifier` and `serialization.ApolloRequestSerializer` helpers to minify their documents and build request bodies. They should use the minifier and request-body composer that the Apollo runtime itself provides, so that these classes follow the library's own behaviour and the duplicated local helpers stop being needed.

Right now DeleteProjectMutation builds its request body in `composeRequestBody` by calling `ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`, and its `DOCUMENT` constant goes through `QueryMinifier.minify`. Both come from the project's own `serialization` and `minifier` packages. Apollo's `com.apollographql.apollo.api.internal` package already offers `QueryDocumentMinifier.minify` and `OperationRequestBodyComposer.compose`, so I switch to those instead of maintaining copies. The one thing to get right is argument order. The composer takes the operation, then `autoPersistQueries`, then `withQueryDocument`, and `scalarTypeAdapters` comes last. The local serializer took the adapters second. Both flags are plain booleans, so I move `scalarTypeAdapters` to the end carefully and keep the two flags in their existing order. Otherwise I could silently swap persisted-query and document inclusion.

The same edit goes into every operation class that imports these helpers: LoginMutation, UpdateCountryCodeMutation, RefreshPrintboxSessionMutation, RemoveCartItemMutation, UpdateProjectAttributesMutation, GetAffiliateInfoQuery and probably others. After that I need to check whether anything else still references the local packages before anyone deletes them. A test should pin down that the composed body for a sample operation, with each combination of the two flags, contains the expected `operationName`, `variables`, `query` and persisted-query extension. It should also pin down that minified documents still carry the literal `$` variable names.